In the score ranking list, the rank number of rows beyond the top three sometimes shows in red, orange or light blue. This happens after scrolling, because recycled rows keep the colour from a top-three row. Only the first three ranks should be coloured. Every other rank should always use the text colour from the item layout, however the list is scrolled.

In RankViewHolder's bind logic, the code reads getLayoutPosition(). It calls setTextColor on tvItemScoreRank only when the position is 0, 1 or 2. No other branch touches the colour. RecyclerView reuses holders, so a view that once showed a top-three row keeps that colour when it is rebound to position 5 or 20. That is the cause of the stray colours.

Every position needs to set the colour explicitly. I could hardcode a fallback colour resource in the new else branch. That would copy the layout's value and drift if the XML changes. Instead I'll capture tvItemScoreRank.getTextColors() once in the constructor, right after ButterKnife.bind. At that point the view still holds the layout's ColorStateList. Restoring that ColorStateList also keeps any state-dependent colours. It has to be captured before any bind, which the constructor guarantees. Nothing else needs to change. A test should bind a holder at position 0, rebind it at a position of 3 or more, and check that the rank text colour matches the layout default, while positions 0 to 2 still get red, orange and light blue.